In the search filters, a brand chosen inside the Brand group cannot be unticked there again; the only way to drop it is Reset, which clears every filter. Tapping a chosen value in its group should deselect it, so the category list no longer shows the value and offers no reset.

Today the test only checks one flow: it opens Brand, taps Rolex, goes back, sees Rolex on the brand row with a Reset footer, and then clears everything through Reset. Nothing covers a second tap on a chosen value inside the group. The value view probably only adds to the selection and never removes from it, so the toggle logic in the filter code needs a look. My plan is to make a tap on an already chosen value remove it, rather than adding a separate clear control on each group, because a tick that reverses itself is what the list already suggests.

In the test, the tap on Rolex now goes to the view of `filters.lastController()`. That way it hits the open brand list, not a "Rolex" label on the categories screen underneath. After choosing Rolex, the test opens Brand again, taps Rolex, and goes back. It then expects Rolex and Reset both gone while Condition still shows. Last, it chooses Rolex again and checks that Reset still works after the toggle.